The dynamic-SQL hook on the data-store helpers takes its data-stores argument as a type named just `V`. That name says nothing about what is passed, so every helper is harder to read and maintain. The type should have a descriptive name, and every helper should still compile.

Today `ProductoFijoQuery` implements `u` and overrides `a(int, ba, int, V, Object[])` from `g_2`. It passes that `V` argument down to `buildFixedQuery` and `buildNonFixedQuery`. The class only ever forwards the value, but the one-letter type name hides that it stands for the data stores the dynamic statement is built for. The interface method in `u` and the default in `g_2` take the same `V`. So the rename has to land in the interface, the base class and every helper that overrides `a` at once. Otherwise the overrides stop matching and fail to compile.

I'm renaming the type to `DataStores` rather than adding a wrapper or an overload. An overload would leave two signatures that helpers could drift between. Here I only swap the import and the three parameter types and leave the switch logic alone. Other helpers, such as `EnsayoDataHandler` and `ProductoCultivoList`, use the fully qualified name and need the same edit. There is no behaviour to test; a full build confirms that every override still matches `u`.